In VersionUtil, the singleton is held in a static field named `VersionUtil`, the same name as the class. That shadows the class name, makes static calls like `VersionUtil.getVersionProp()` confusing, and needs an explanatory comment. Give the field a conventional name so the code reads plainly.

Right now the static field `VersionUtil` hides the class name inside the class body. In `getDefStr`, `VersionUtil.getVersionProp()` is written as a static call, but `VersionUtil` there is the field. The comment says the static call still works while the field is null. That is fragile and misleading. In `getVersionProp`, `VersionUtil.loadVersionProp()` calls an instance method through the field, which reads like a static call. The fix is to rename the field to camelCase `versionUtil` and update every reference in `getVersionProp`. After that, `VersionUtil` always means the class.

In `getDefStr`, the local `versionUtil` will shadow the new static field. That is harmless, since it just holds the same instance. The comment about hiding becomes obsolete, so I'll drop it. The field is private, so nothing outside the class can be referencing it. Behavior stays the same: lazy creation, then `loadVersionProp`, then returning the same instance. A test could check that `getVersionProp()` returns the same object on repeated calls and that `getDefStr()` returns the "build.randomNumber" property.